The screens that read stored link and address values (the feedback email, the Play Store link, the combined store share text and the join link on the About screen) all get their preference key from a helper in the settings2 package named isNewSuffix. The name reads like a yes/no check, but the helper actually returns the key to look up. The key logic also sits apart from PreferenceStore, which does the reading. The helper should live with the analytics utilities under a name that says it produces a label. Every screen must keep reading exactly the same stored values as before.

Today CmsContentFragment reads three values through PreferenceStore.getDecryptedString: "feedback_emailId" for the feedback mail, "android_playstore_url" for the rate link, and "combined_storeURL" for the share text. Each name goes through isNewSuffix from app.settings2.PrefValuesKt before the lookup. The fallbacks are "feedback@app.example" for the email and an empty string for the other two. AboutFragment does the same for "join_url" when the join button is pressed. The reads themselves are fine. The problem is the helper's name and where it lives. isNewSuffix sounds like a boolean, yet it is passed straight in as a key, and it sits in settings2 while every caller also imports from app.analytics.

I will move the key derivation into the analytics package as toNewLabel and point every caller at it. In Kotlin that means importing app.analytics.toNewLabel. In the Java AboutFragment it means calling AppUtilsKt.toNewLabel, since the function is top-level in that file. The other option is to keep a forwarding alias under the old name. I would rather not, because the point is for the misleading name to stop appearing at call sites. isNotEmpty stays imported from app.settings2.PrefValuesKt, because this change is only about key naming.

The key thing to get right is that toNewLabel returns exactly the same string that isNewSuffix returned for every input. If it differs by even a character, getDecryptedString will return null or empty for values that are already stored. The fragment would then quietly fall back to the default email, an empty URL passed to Uri.parse, or empty share text, and the join button would do nothing. I also still need to search the project for any other callers of isNewSuffix and move them too. Once none are left, the old function can be deleted.

A test should check that toNewLabel gives the same output as the old helper for each key used here: "feedback_emailId", "android_playstore_url", "combined_storeURL" and "join_url". It would also be useful to store a value under the derived key, read it back through PreferenceStore, and confirm the fallback paths still behave as before when nothing is stored.